The province-picker activity still carries placeholder local names in the code that reads the bundled province/city JSON asset and fills its list. A string called `ss`, an adapter called `arrayAdapter` that is really a `SimpleAdapter`, an array called `jsonArray2` and a per-city object called `citylists` make the parsing and list setup hard to follow. We want these locals renamed to say what they hold, matching the same tidy-up across the other activities and the JSON parser. Behaviour must stay exactly the same: same rows, same parsing, same fallback to an empty list.

Today the activity reads the asset into a byte array, decodes it with the platform default charset into a String named `ss`, and passes that to `parseJSON`. If anything throws, `provicelist` keeps the empty list built earlier. The list is then bound through a `SimpleAdapter` named `arrayAdapter`. Inside `parseJSON` the code cuts the text from the first `{` to the last `}`, reads the "城市代码" array into `jsonArray2`, and takes each province's "省" name and "市" array. For every entry of that array it reads "CityName" and "id" from an object called `citylists`. None of these names says what the value is. `citylists` is actually a single city, and `arrayAdapter` is not an ArrayAdapter, so a reader gets misled.

I'm only renaming locals: `json` for the decoded text, `adapter` for the list adapter, `provicearry` for the province array, `jsoncity` for one city object. I keep the existing "provice" spelling so the names still line up with the `Provice` type and the `provicelist` field. I'm not fixing the charset decoding or the substring trimming here, so the rename stays easy to check. `json` is also the parameter name in `parseJSON`, but the new local lives in a different method, so nothing gets shadowed. The JSON keys, the loop bounds and the exception handling stay the same.

These are method locals, so nothing outside this class refers to them. The parallel renames in `ParseJSON`, `RegisterActivity` and the resume and job activities are separate edits of the same kind. There's nothing new to test. The check is that the module still compiles and the province list shows the same rows and city numbers as before.